File upload sometimes crashes the app with a NullPointerException when the server response, or a request failure, arrives for an upload whose listener is no longer registered under its key, for example after the caller went away. A late or duplicate callback should be ignored quietly instead of bringing the process down. The listener map entry should still be cleaned up in every case.

In the response handling of FileUpLoadModel, when error_type is 0 and the key is non-empty, I fetch the OnFileUpLoadListener from mListenerMap by key and call onFileUpLoadCompleled with response.getFileUrl(). For a non-zero error_type I call onFileUpLoadError. In the failure path I first swap error_msg for the request_error_tip string when error_type is 4098 and an application context exists, then call onFileUpLoadError. None of these three call sites checks whether the map returned anything. If the key was never registered, or the entry was already removed, the lookup gives null and the call throws. That kills the callback before mListenerMap.remove(key) runs.

I'll guard each of the three invocations with a null check and leave remove(key) outside the guard, so the entry is still cleared. I prefer that to an early return, which would skip the cleanup, and to a try/catch, which would also hide real exceptions thrown inside listener code. The success URL and the 4098 message substitution stay as they are. A test should deliver a success, an error response and a request failure for a key with no listener, and assert that nothing throws. It should also check that a registered listener still gets exactly one callback and that its entry is removed.